The member-selection dialogs and the voice/text toggle in the chat input compare and set selection states with bare numbers like 1, 2, 3 and 4. Readers have to guess what each number means, and comments are needed just to explain them. The state values should read as named meanings so the selection logic is clear and harder to get wrong. Behaviour must stay exactly the same.

In AddGroupMemberDialog, the click handler on R.id.root changes a GroupMemberWrapper from state 3 to 2 and calls addMember. It changes it back from 2 to 3 and calls removeMember. The counting loop counts wrappers in state 1 or 2. DeleteGroupMemberDialog, ChooseMemberToCallAdapter and GroupMemberAdapter use the same numbers. From how they are used, 3 is unselected, 2 is selected, and 1 is an entry that counts as chosen but cannot be toggled. So I am giving GroupMemberWrapper constants for these: STATE_UNSELECTED, STATE_SELECTED and STATE_FORCE_SELECT. The values stay the same, so no persisted or passed-in state changes meaning.

I would rather add constants on the wrapper than an enum. Callers, adapters and other code probably still pass plain ints through setState and getState, and changing that type would spread well beyond this work. I am doing the same kind of thing for VTSButton in InputLayout and InputLayoutUI. There 2, 1 and 4 become STATE_VOICE, STATE_TEXT and STATE_UNABLE. Every comparison and assignment in these files has to be changed together so no stray literal is left. No test expects any behaviour change. A check that the constants keep their old numeric values is worth having, along with a check that counting still includes both the force-selected and the selected entries.